The two request methods in PaperRecordApi, which load paper favourites and exam records, build their Retrofit call chain with single-letter calls and unclear class paths such as a.a.a.b.a_2 and a.a.m.b_2. Nobody can tell which thread the request runs on or where results are delivered. The chains should read as ordinary Retrofit and RxJava calls, with the same behaviour, so the networking code can be maintained. Sibling API classes that use the same pattern need the same treatment.

Each method builds a hashed json payload, calls ApiClient.createRetrofit with the API base URL, and then calls .a(ApiService2.class). It invokes getPaperShouCang with version "2", or getExamRecordList with version "3", passing a millisecond timestamp. It then chains .a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()) and ends with .f(new RequestObserver<...>(handler)). The names are unclear, but the shape of the chain fits Retrofit's create, an observeOn and subscribeOn pair, and subscribeWith. The scheduler calls are probably the Android main-thread scheduler and Schedulers.newThread(). I want to confirm that against the library before committing, because getting the two schedulers the wrong way round would move handler callbacks off the UI thread.

I will write the standard API calls with fully qualified scheduler names inline. That keeps this file's imports untouched and avoids adding a shared helper that the other classes do not use. Method names, version strings, the timestamp argument and the observer types all stay as they are. The other API classes, CollectionApi, OrderListRequest, AliPayInfoRequest and the rest, need the same rewrite. Where a class imports a.a.m.b_2, that import has to become io.reactivex.schedulers.Schedulers. A test should check that each request reaches the handler on the main looper, that it subscribes off the main thread, and that the method key and version string are unchanged.